The geofencing service has small readability problems. Shared preferences are opened with a bare 0 as the mode. The geofence expiration is set with a bare -1. The API client builder stores its result in a throwaway local before returning it. I want these spelled out with the platform's named meanings so the intent is obvious to readers, and without changing how the service behaves.

The service opens `Geofence_PREFS` in two places: once when it reloads stored landmarks into `GEO_FENCE_LANDMARKS`, and again just before it adds a geofence to `mGeofenceList`. Both calls pass 0 as the mode argument. That 0 is the value of `Context.MODE_PRIVATE`, so I can write the named constant and the file is opened the same way. The same holds for `-1` in `setExpirationDuration`. It means the fence never expires, and `Geofence.NEVER_EXPIRE` says so directly. `buildAPIClient` builds the client into a local `googleApiClient` only to return it on the next line, so returning the builder chain directly is enough. It stays `synchronized` and wires up the same callbacks and `LocationServices.API`.

I could leave the literals and add comments, but named constants read better and cannot drift away from what they describe. One thing to check is that `Context` is imported in this file, since the class is used by name there. The activity and notification receivers also open their preferences with 0, so I want them to use the same constant for consistency.

A test would be one behavioural check. A registered geofence should still carry an infinite expiration and an enter transition. Landmarks saved as "latitude,longitude" in the preferences should still reload after a restart.